On the vacation mode screen, an occupant should be able to flip the switch on and off as many times as they like in one visit, with each flip reaching the server. Today only the first flip of a visit is checked. Repeated toggles, and what the screen shows afterwards, need to be correct and covered.

The current J59 test in `switchesVacationModeOnAndOff` clicks `vacationSwitch` once and checks that `onVacation()` reports true. It then leaves the screen, reopens it through `nav_drawer_id` item 6, checks the switch is shown as `[x]`, and turns it off there. Every click happens on a freshly opened screen. So if the activity only handles the first change per visit, for example because it works from state it loaded when it opened, nothing catches it. I suspect that is where the bug sits, and the activity itself probably needs a look alongside the test.

I am reshaping the test so that it toggles on, off and on again without leaving. After each of the first two clicks it asserts the server state through `Backend.hub("hub-1")`. After the third click it leaves and reopens the screen, and expects the switch to show `[x]`. That final check confirms the screen reflects the last toggle once it reloads. I am keeping it instead of asserting the server after the third click, because it also shows that the display matches what was stored. The earlier assertion that the screen shows the server's on and off times stays as it is.